Coroutine scopes in this code are typed as the unclear alias px.h0_2, not as the standard kotlinx.coroutines CoroutineScope. This makes the pointer-input collection continuation hard to read and inconsistent with the rest of the codebase. Its scope should be declared and cast as a CoroutineScope.

In PointerCollectContinuation.invokeSuspend, the label 0 branch calls lu.n_2.b(value). It then casts this.value to px.h0_2 and stores it in a local coroutineScope before starting the la.e_2.B call. That scope probably goes on to the CollectUpdatesContinuation, whose scope property is being retyped to CoroutineScope in the same sweep. Keeping px.h0_2 here would leave the two sides with mismatched names for the same thing. The plan is to declare the local and the cast as CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I am changing only the type name. The control flow, the label handling and the COROUTINE_SUSPENDED result stay the same. I am not adding an adapter or a typealias, because the other files are moving straight to CoroutineScope, and an alias would keep the unclear name alive. One thing to check is that px.h0_2 really is CoroutineScope at runtime, so the cast cannot start failing. A test should confirm that label 0 still hands the same scope object to the continuation and still suspends as it did before.